The whiteboard toolbar decides which buttons to show (setting, chat, user list, hand-up, bottom switch, tools) from a generic `components` map's `enabled` flags. That hides what the toolbar actually uses. It should instead read a clear, typed per-button visibility setting on the base config, so templates can show or hide each toolbar button explicitly.

Right now `WhiteboardToolbarView`, inside the `ThemeApplier.ThemeApplierInstance.apply` block, toggles each button container through `setViewVisible` using `config.components.<name>.enabled`. `BaseConfig` is gaining typed groups, and `getToolsConfig()` returns a `UiConfig.ToolbarButtons` holding one `Visible` per button: setting, chat, userList, handUp, pen, bottomSwitch and tools. Each `visible` field defaults to true. I point the six calls at `config.toolsConfig.<name>.visible` and keep the same views. That ties the toolbar to one typed object rather than to string-keyed component lookups that could drift.

Edge cases: every button now starts visible unless a template clears it. Templates and any other readers of `components.*` for these names probably need updating, and I still have to check those. The `pen` entry is not read here. A test should build a config, set one button's `visible` to false, and confirm that only the matching view is hidden.